The order model classes refer to a JSON field annotation and an equality helper through short, unclear names (`b`, `j_2.a`). That makes it hard to read which JSON key maps to which field, and hard to see how equals compares them. Use the readable library names instead, with JSON mapping and equality behaving exactly as before.

OrderListData annotates `merchandise` and `preOrders` with `@b("merchandise")` and `@b("pre_orders")`, imported from `f.e.c.t.b`. Its equals compares both lists through `j_2.a` from `k.q.c.j_2`. From how they are used, `b` is probably Gson's SerializedName and `j_2.a` is probably Kotlin's null-safe `Intrinsics.areEqual`, but the names themselves say nothing. The same pattern runs through the sibling models OrderNote, OrderStatus, OrderProduct, OrderPayload and OrderDetailsResponse, so I'll switch them all together to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`.

The key strings stay exactly the same, and so does the field order in equals. Either list may be null, so the comparison must remain null-safe, which areEqual is. I still need to check that the Gson and Kotlin stdlib dependencies resolve in the build. I also need to confirm that nothing else still imports the old names.

A test should deserialize JSON with "merchandise" and "pre_orders" keys and check that both lists are populated. It should also check that equals holds when both sides have null lists and fails when only one side is null.